The receipt sharing view still depends on the old in-house event bus annotation and on the Java `PackageUtils` helper. The rest of the app is moving to Otto for events and to the Kotlin package utilities. Until this view follows, it will not receive receipt-file-created events on the new bus, and it keeps the old helper alive. It should behave exactly as before on the new infrastructure.

Right now `ReceiptSharingView.onReceiptFileCreated(IndexedFile)` is marked with `bus.EventHandler`. Once the app posts its events through Otto, a handler with that annotation is never found by the bus, so the view never learns that a receipt file was created. The handler maps the event index back to the chosen `ReceiptAction` and, per its comment, unregisters and stops the timer. If it never runs, those steps don't happen and sharing stalls. Swapping the annotation for Otto's `@Subscribe` keeps the method signature, and Otto routes by that parameter type, `IndexedFile`. I still need to check that the view registers and unregisters with the same Otto bus instance that posts `IndexedFile`, and that the bus is not left as the old one. I also need to confirm the event is posted on the thread Otto expects.

`hasDriveApp` calls `PackageUtils.isPackageInstalledOn`. The Kotlin replacement exposes the same function as a static through the facade class `PackageUtilsKtKt`. The name is unclear, but it is what Java callers must use, and the arguments stay the same. A test should check that posting an `IndexedFile` on the bus reaches `onReceiptFileCreated` and resolves the right `ReceiptAction`. It should also check that `hasDriveApp` still reports the Drive package correctly.